Leaving the prayer screen leaks resources. Its two media players are never freed, and its repeating 100 ms icon check and timed control steps keep running afterwards. This matters most when the screen is closed some way other than the back button. The asset stream for the finish image is also left open. However the screen is left, its pending timers should stop and both players should be released.

At present the screen creates askartPryr and askMP and keeps them for its whole life. The only cleanup is in onBackPressed, and it calls only reset(), which returns the players to IDLE but never releases them. check() posts a runnable to handler every 100 ms with no end, and the timed control steps go to the same handler. If the activity is destroyed another way, for example by finishing from code, a config change or the system, those callbacks outlive it. They would touch players and views that should be gone. In the finish-image loader, the stream from getAssets().open is never closed.

I'll override onDestroy, since every exit path passes through it, not just back. Order matters there. First handler.removeCallbacksAndMessages(null) stops the icon check and any pending steps, then both players are released, so no runnable can read a released player. onBackPressed still resets and then falls through to onDestroy. Releasing after a reset should be fine. I'll also close the stream after createFromStream. A test should start playback, drive the activity through pause, stop and destroy, and assert that the handler has nothing pending and both players are in END.